When copying a picked image from its content stream into a local file, any IOException during the write skips closing both the output file stream and the input stream, so they leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an inputStream, creates the file at mImagePath, and copies into it. On API levels above 29 it uses the system copy; otherwise it writes through a FileOutputStream in a loop. Only after all of that does it close fos (if non-null) and then inputStream. If createNewFile, the copy or any write throws, control jumps straight to the outer catch (IOException), which just prints the stack trace. Neither stream is closed, and a partially written file may be left behind.

My fix is to declare fos before a try block that wraps the file creation and copy, and to do the closing in a finally. I nest a second try/finally so that inputStream.close() still runs even when fos.close() throws. I'm not switching to try-with-resources because fos is assigned conditionally inside branches, and keeping the structure avoids reshaping the copy logic.

The outer catch stays as it is, so close failures are still logged and the method falls through the same way as before. A test should make the copy fail partway, then check that both streams report closed. It should also check the case where fos.close() itself throws and confirm inputStream is still closed.